The deliver order screen talks to the pull-to-refresh layout through opaque one-letter calls: an `a(...)` that needs a cast to pick the right overload, `k()`, `g()`, and a parameter type `j`. Nobody can tell what these do without digging into the library. I want this screen to use the refresh library's readable, documented API, behaving exactly as now, so the refresh handling is understandable and easier to maintain. Other screens that use the same layout should be brought in line consistently.

Right now the activity imports `j` from the refresh library's `layout.a` package and uses it as the parameter type of `onRefresh`. It registers that method through `binding.refreshLayout.a(...)` with a cast to `com.scwang.smartrefresh.layout.c.c`, because `a` is overloaded and the method reference would otherwise be ambiguous. It then calls `k()` to start a refresh on setup, and again from `refreshList()`. `showSiteList` calls `g()` once the adapter has the new data, which stops the indicator. The names say nothing. I read `k()` as "start a refresh programmatically" and `g()` as "finish refresh" from where they sit in the flow.

I'll switch to `RefreshLayout` from the `api` package and the named methods `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The named listener setter is unambiguous, so the cast goes away and `this::onRefresh` binds directly. I'm keeping the one-to-one mapping, not restructuring, so behaviour stays the same. Load-more is disabled here per the comment, so no load-more listener or finish call is needed. Other screens use the same layout and need the same treatment. That includes the refresh-and-load-more overload of `a(...)` and its `a(j)` callback becoming `onLoadMore`, and `h()` becoming `finishLoadMore`. One other activity calls `i()` where this one calls `k()`, so I'll check that both really mean auto-refresh. A test should confirm three things: opening the screen triggers one load through `listPresenter.load()`, `showSiteList` stops the refresh indicator, and `refreshList()` starts a fresh reload.